When a user taps done on the crop screen before the picture has loaded, nothing happens. The tap is silently ignored and no message appears. The screen should report that the crop could not be made, using the app's usual error popup, so the user knows why nothing happened.

Today `CropViewModel.crop` returns early when the rect is null, which happens when done is tapped before the picture is ready, so the user gets no feedback. On the fragment side, `handleError` exists and forwards to the host activity's `showError`. Nothing in this fragment collects the view model's error events, though, so even a task-side error would go nowhere. My plan is to drop the null guard and let `RemoveBgCropTask` receive the null rect. That task probably already emits an error event for it, which keeps the error path in one place instead of adding a special case in the view model. I also need to check that `isCropping`, which `crop` now sets to true even for a null rect, gets reset to false on that path. Otherwise done stays disabled.

In the fragment I'll start another `launchWhenViewStarted` collector, `RemoveBgCropCoroutine`, next to the ratio one. It routes error events to `handleError`. There I'll switch the activity call to its `u` method, which appears to be the error-popup entry. The name `u` is unclear, so I should confirm that it shows errors. A test should tap done before the picture loads and check that the error popup shows and that done is enabled again afterwards.